The filter and beauty panels in FilterBeautyDialog set up their horizontal lists by calling an unclear method, `a(...)`, on LinearLayoutManager. That method isn't part of the public RecyclerView API, so the dialog breaks or behaves unpredictably against the standard library. Both lists should be configured through the normal public API and still scroll horizontally.

FilterBeautyDialog builds two LinearLayoutManager instances, one for mFilterRecyclerView and one for mBeautyRecyclerView. Each gets its direction from a call like `layoutManager.a(RecyclerView.HORIZONTAL)`, and it is unclear what that call is. The intent is clear from the argument: make each list scroll horizontally. The public way to do that is `setOrientation(RecyclerView.HORIZONTAL)`, so I'll use it in both places. Everything else stays as is: the adapters, the click listeners, and the origin-view handlers.

I could instead pass the orientation to the constructor, which the pager layout manager elsewhere does with the three-argument form. Here the managers are created with only a context, and keeping the setter is the smaller change that keeps intent readable. The other RecyclerView helpers need the same treatment to compile against the public API: the item decorations, where `getItemOffsets`, `getViewAdapterPosition` and `getOrientation` replace the unclear names, and ViewPagerLayoutManager. I probably still need to check any remaining callers of `PageChangeListener` and `listener`, since that field is now `pageListener`. A test should confirm that both managers report HORIZONTAL orientation after setup.